The app still pulls its device and host beans, such as DeviceStateRecv, DeviceSensorReportRecv and the device record type, from the old taltatro MQTT SDK bean package. These types now live in the alnonix_mqtt_sdk package. The extensions file needs to build against that package without changing how device data is interpreted.

This extensions file imports DeviceSensorReportRecv, DeviceStateRecv and ObjectRecord from com.taltatro.mqtt.sdk.bean. The beans have moved to com.alnonix.alnonix_mqtt_sdk.bean, and the record class there is named DeviceRecord and sits under device, not host. Other files are being repointed the same way, so this one has to follow. I import DeviceRecord with the alias ObjectRecord. That keeps every existing use and signature in this file unchanged, and it matches how the lock-state and control view-model files handle the same rename. Renaming every usage would be noisier and would not change behaviour.

DeviceTypeUtils and BackgroundMusicReport still come from com.taltatro.mqtt.sdk. I leave those alone for now, but it still needs a look whether they have moved too. The main risk is that DeviceRecord's fields differ from ObjectRecord's, so I'll check that every property this file reads still exists. The check here is that the project compiles and that the formatting of sensor, state and record data gives the same output as before.